Every screen test class carries its own copies of the same helpers: opening a screen, opening the one just started, tapping, typing, picking a row, and ending finished screens. The copies differ in small ways. The address-book test also never ends the screens it leaves open, such as the main screen and the address book, so they stay alive after the test.

I want these shared in one place, with each test's screens ended when it finishes. The screen tests should then read as the user's steps, and one test's leftover screens should not answer the next test's events.

AddressJobsTest has its own plumbing. A private tap() idles the main looper, performs the click, and idles again, because ButterKnife's listeners accept one click per looper turn. next() reads the next started activity from the application's shadow, checks its class, builds it with Robolectric, and adds its controller to a local list. destroyFinished() pauses, stops and destroys only the controllers whose activity is finishing, and back() presses back and then calls it. The @Before calls TestSupport.setUp(), and the @After only waits for replies. PickupJobsTest has a second set with different shapes. Its openNext takes the activity the screen starts from, and its click idles only after the tap. Its tearDown destroys every opened controller that is not yet destroyed. The send-goods test has a third set of type, text and open helpers.

That gives two problems. The first is duplication that has drifted apart. The second is that the address tests never end the screens that are still open at the end of a test. MainActivity, the address book and its fragments stay registered on the event bus. TestSupport.setUp() works around this only by handing each test a fresh EventBus, and its own comment says earlier screens are never destroyed. I want the list of opened screens and the teardown in TestSupport itself. A JUnit rule then gives every screen test the same before and after with one field. A base class would also work, but a rule does not take up the test's single superclass, and it drops the @Before/@After pairs that each class had to remember to write. The rule has to take over TestSupport.setUp(), the wait for outstanding replies, and ending every opened controller that is not already destroyed. Otherwise PickupJobsTest, which no longer calls setUp itself, would lose its server and its fresh bus. The list can be static in TestSupport, since Robolectric runs the tests of one JVM one after another. setUp clears it, and also clears the list of what listen() registered on the bus.

The two tap flavours do different things, so I keep both. A tap that idles first is needed where ButterKnife debouncing is still pending from an earlier click. PickupJobsTest's click idles only afterward. Its shared form stays a plain tap, and the address test's form becomes a tap that waits for the looper first. openNext no longer takes a starting activity. It probably reads from the application's shadow the way next() did, and that covers both callers, because the screens here are all started from activities of the same application.

Several steps in the address test repeat. Tapping add on a tab and opening NewAddressActivity happens four times, so it gets a small local helper. The province/city picker wait, filter and first-row click becomes a shared place-picking helper, because the pickup and send-goods tests pick places too. Finding a row by LinkName becomes a generic position lookup that takes the item class and a predicate. Reading a row's rendered TextView becomes a row-view helper plus a text helper. Picking from the location dialog's simple list goes through a shared pick.

There are some edge cases. closeFinished() still has to run after a picker or a deleted address closes. Otherwise the finished screen keeps its subscriptions until teardown, and the list reload that follows would race with it. Teardown must skip controllers that are already destroyed, or calling destroy twice fails. Ending screens must happen after the wait for replies, so a late HTTP callback does not hit a torn-down activity.

The pickup and send-goods tests move onto the same rule and helpers at the same time, and their local copies go. The check is that every existing screen test still passes unchanged in behaviour. The address flow covers add, default to top, rename, delete with confirm, refused empty fields and the overseas hot country. The tests should also pass when all of them run in one JVM, which shows that leftover screens no longer react to a later test's events.